In the video list, rows without an image path sometimes show a thumbnail that belongs to another video after scrolling, because the row is recycled. Such rows should show the default banner placeholder, so each video never appears with the wrong picture.

Today onBindViewHolder in VideoAdapter loads the image into ivImage through PicassoTrustAll only when Utility.checkforNullorEmpty(item.getImagepath()) passes. When the path is missing, nothing touches ivImage. Since RecyclerView reuses ViewHolders, the ImageView keeps whatever bitmap the previous item had. A Picasso load started for the earlier item may also still be running and finish later, writing the old image into this row. The text fields are always reset, so only the image goes stale.

The fix is an else branch that does two things. It cancels any pending Picasso request on holder.binding.ivImage, and it sets R.drawable.dummybanner directly, the same placeholder the load path already uses, so both cases look the same. Setting the resource without cancelling would not be enough, because a late callback could still overwrite it. Loading a null path through Picasso would be an indirect alternative, and I'm not sure how it behaves here.

A test should bind a holder to an item with an image, then rebind it to one without. It should check that the placeholder shows and that no late load replaces it.